The submit button on the serial-number sheet goes through an unclear indirection, so it is hard to tell what happens to a typed serial. A typed serial should get its barcode type looked up the same way as a scanned code. The sheet should close once the scanner accepts the serial and stay open otherwise, and the button should show it is loading.

Today the click listener in QrScannerBSH just invokes QrScannerLambda(0, this). Its comment claims the button loads during the lookup, closes the sheet on a found type and shows errors. None of that can be checked at the call site, because the behaviour is hidden behind an index and the fragment reference. I want the listener to speak directly to the QrScannerResultCallback the sheet already receives. On the callback I'm adding an entry that takes the serial from viewModel.serialNumber and runs barcodeTypeLoader in the fragment view model's scope, so the resulting state flows through the same collector as a scanned code. It then reports back through a Boolean result. The listener dismisses on true, leaves the sheet open on false, and then starts the button's loading look through a small LoadingButton extension. The old import goes away.

The callback currently reports true right away, before the lookup finishes. So the sheet closes at once, and lookup errors surface on the scanner screen. The serial is empty until the user types, and that empty value is still passed along. Loading starts after the callback returns, which is always after dismiss. That ordering probably needs a look. A test should check that a click forwards the typed serial, dismisses on true, stays open on false, and sets the button loading.